The run-through of the host's screens stops after the home screen's floating button. It never exercises the read-receipt and privacy hooks, the media helpers (saving a video message, the media viewer's save item, the status splitter, voice-note processing), or the language, night-mode, icon and conversation-style hooks and the update check. Breakage in any of these goes unnoticed. I want the home walkthrough to go on and drive each of them as the host and user would, and to print what each one returned or did, so regressions show up in the output.

Right now the home walkthrough ends with the step that prints the floating button's icon count, background class and elevation. Everything else on `yo` that the host calls from the chat, the media viewer, the home screen's activity results and the settings is never touched. The simplest fix is one more private method, `receiptsMediaTheme(home)`, called at the end of the home walkthrough. It takes the same `HomeActivity` instance, so later steps can start activities, show toasts and build views against a real context.

Most of these hooks read hidden preferences, and I need to control what they see. I get one handle with `app.getSharedPreferences("", 0)`. Going by how the harness works, every hidden prefs file and key probably resolves to that one store under the empty key. I should check that against the prefs stub before relying on it. I clear it at the start so state left by earlier steps does not leak in. Because one key is then written as a boolean, later a string, then an int, then a string again, the order of steps matters. Several steps set the value their hook expects just before the call, so those do not depend on what the previous step left behind.

For receipts I build `SendReadReceiptJob`s for `111@chat` and print what `yo.BlueTi` returns (the name is unclear, but it is the host's receipt-withholding entry point). I call it three times: with receipts hidden, again after setting a per-message release flag on `M1` with `M2` alongside, and a third time with the job that `MenuActionRunnable` kind 4 hands to the host's queue, taken as the last entry of `dep.queued`. I idle the main looper after the first call because the hook posts a log. A single `X.Message` with a key, a sender and media type 1 then feeds the batch of ghost-mode and value hooks (`yoHideReceipt`, `yoHideSeen`, `fwd_lim`, `getMaxMCastLimit` and the rest), all printed on one line.

The media steps need real files, so I add a small `write` helper that writes UTF-8 text and wraps the IOException. For `setVidMsgBtn` I click the button and check that the clip landed in external storage. I then check that `MV_addSaveToMenu` adds item 273 to a PopupMenu and print whether it is enabled. The status splitter is the awkward case. Earlier steps have already started activities, so I drain `getNextStartedActivity` first. Otherwise I would read a stale intent instead of the chooser. The copy after `Home_onActivityResult(1285, ...)` runs on its own thread, so I poll up to 100 times, sleeping 50 ms and idling the looper each time. If nothing arrives, `parts` stays null and the print fails loudly, which is the outcome I want for this walkthrough. I still need to look at how `step` reports such an exception.

For voice notes I set the file's modified time to 1000 and report whether `processVNSound` replaced it. Language, night mode and the icon and style getters each run after the stored value is set: "3" for language, 2 for night mode, "2" for the getters. For the update check I reset `ShadowDialog` first so that `getLatestAlertDialog` can only be the dialog `cup` shows.

Each step should pin down something observable: the withheld flags, the queued job's jid and ids, the toast text, the saved file, the menu item's enabled state, the handed-on streams, the changed timestamp and the dialog. A regression in any hook then changes the printed output rather than passing silently.